The disk status screen only ever shows one row, however many disks the recorder reports, and that row holds the last disk's number, status and sizes. After formatting, the refresh for every disk except the first finds no row to update. Each reported disk should get its own row in disk order, with its own format button, and the post-format refresh should update the matching row. The screen should also find its device through the same device registry that the rest of the app, and the disk screen tests, use to register devices.

Right now the setup method inflates a single `device_module_disk_state_item` view before the loop over `diskState.dwDiskNum`. Each pass overwrites that one view's name, status, free and total text. After the loop it sets one click listener on `disk_item_format_layout` and adds the view to `listContainer` once. So the screen shows exactly one row, and it holds the last disk's values. The old comment even says so. On the other side, `refreshDiskItem(diskIndex)` calls `listContainer.getChildAt(diskIndex)`. Its comment admits that only one child exists, so every index above 0 returns null and is silently skipped. For index 0 it refreshes the one row with disk 0's data, which does not match what that row was showing.

The cause is simply where the inflate and the `addView` sit relative to the loop. The fix is to inflate a fresh item view at the top of each iteration, fill it from `stDisks[i]`, attach the format listener, and add it to the container before the next iteration. Then child i lines up with `stDisks[i]` and with the index that `DiskFormatTask` reports back through the result callback. `refreshDiskItem` can keep its `getChildAt` lookup and null guard unchanged, and the misleading comment goes. I considered keeping a separate list of item views keyed by index. But the container's child order already gives that mapping for free, and the refresh code relies on it, so an extra structure would only be a second source of truth.

The format listener moves inside the loop with each row. I am deliberately not changing what it does. Confirming the password in the dialog still starts one `DiskFormatTask` per disk, tagged with its index, exactly as the existing comment describes. The shared test expects that: a correct password formats every disk and both rows are refreshed. Any row's button therefore triggers the same all-disks format. That is existing behaviour, not something this fix should redefine. The wrong-password toast and `applyDialogStyle` stay as they are.

The device lookup in `loadIntentData` switches from `DeviceDao.getInstance().getDeviceById` to `DeviceManager.getInstance().getDeviceById`. The new tests register their devices through `DeviceManager.addDevice`, so the screen has to read from the same place to find them. I should still check that the header title and the `device.getPassWord()` comparison behave the same with a `Device` obtained this way. For an unknown id, the title stays empty and the back button still finishes the screen.

On edge cases: with `dwDiskNum` of 0 the loop now adds nothing. Before, a blank row with a live format button appeared, so an empty list is the more honest result. With two disks, the second row must show its own status and sizes rather than being overwritten. Disk numbering stays 1-based with two digits, and sizes keep the existing formatting: two decimals in gigabytes once the value reaches 1024 MB, otherwise megabytes. Around this file, the new tests lean on a shared `DiskStateScreenTest` base and a `DiskScreens` helper that opens the screen with two disks and reads each row's text from `disk_layout_parent`.

The tests should pin down several things. The screen should show the device name and exactly one row per disk, in order, with the expected text. For example, "Disk 01 Running 1.50 G 2.00 G" followed by a second row with that disk's own status, "200 M" free and "500 M" total. After a correct-password format, both rows should be refreshed individually, which proves the index-to-child mapping. A wrong password should leave the rows untouched and show the password error toast. A refused format should show the failure toast without changing the second row.